In NotesDatabase, local variables and parameters of type Book are themselves named Book. This happens in addVerse, the single-row getter, the all-verses loop, updateVerse and deleteByBook. Inside those methods, "Book" sometimes means the class and sometimes the instance, which makes the code confusing to read and easy to get wrong. We want these variables named with ordinary lower-camel-case Java style, so each method reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters, which also fixes unclear names there.

Right now NotesDatabase names its Book parameters and locals "Book", the same as the class. In addVerse(Book Book) the body calls Book.getBookName(), Book.getChapter() and the other getters to fill a ContentValues. The reader that builds a single row declares "Book Book = new Book()" and then calls the setters on it. The all-verses loop reassigns Book inside a do-while. updateVerse and deleteByBook use the same pattern. Java resolves these calls to the instance because the local shadows the type name in expression context, so the code works. Still, every line that says Book.something looks like a static call, and a reader has to stop and check which one is meant.

The cause is a plain naming slip: the variable took the type's name. The fix is to rename each of these to "book" in every method that has it. I considered a more descriptive name such as "verse" or "note", since the object holds a verse and its note, not a whole book. But the class is Book, the comment above the loop already says "build book", and deleteByBook is named after it, so "book" fits best. A rename that matches the type keeps the change mechanical. Renaming the Book class itself would reach far beyond this file, so I leave it alone.

There are a few places where "Book" must stay as the type: the declarations "Book book = new Book()" and "Book book = null", and the parameter types. The comment "// 5. return Book" before the return can keep its wording. The comment in addVerse that mentions Book.getId() does refer to the instance, so it becomes book.getId(). In the update comment, "a null field in the Book" is about the type in general and can stay as it is. The loop variable in the all-verses method is declared outside the do-while and reassigned on each pass; the rename keeps that shape exactly.

Nothing else in this file should change. The order of the ContentValues puts stays the same, and so do the COLUMN_* keys, the "COLUMN_ID = ?" selection with String.valueOf(book.getId()), the delete by COLUMN_BOOK, and the db.close() calls. Cursor handling also stays as it is: moveToFirst guards the empty case in the list method, and the single getter parses column 0 as an int. Callers are not affected, because parameter names are not part of the Java method signature. The adapters that call addVerse keep passing Book objects. The same cleanup continues in other files, for example VerseListAdapter's showNoteDialog parameter "s" becoming verseText, and "verasInt" and the cache-file variables getting clearer names in the adapters.

Edge cases are about the compiler, not runtime. Once the parameter is lower-case, no "Book.xxx" expression may still be meant as the instance; a missed one would try to resolve as a static member on the class and fail to compile. So a full build is the main check. I also have to make sure no reference to "Book" as the type gets lowercased by mistake.

For tests, behaviour should be pinned before and after the rename. Add a Book with known name, chapter, verse, text and note, then read it back and check every field plus the assigned id. Update it and confirm that update returns one row and the new values persist. List all verses and check the count and order. Delete by book name and confirm the rows are gone. These tests should pass unchanged on both sides of the rename.